The PinotButton union type class and its sibling union classes do not build. The static companion field calls a constructor with a null argument that does not exist, and some member lookups call companion accessors that those member classes probably do not offer. I want each union class to compile and to expose its union descriptor through its companion. The PinotButton union must keep its name and its nine members in the same order, so schema-driven code still resolves.

Today PinotButtonUnionType declares a static `companion` of type PinotButtonUnionTypeCompanion and builds it with `new PinotButtonUnionTypeCompanion(null)`. Its static block fills an ObjectType array by calling `companion.getObjectType()` (or `Companion.getObjectType()`) on each of nine button classes, then wraps the array in `new UnionType("PinotButton", types)`. The companion class needs to exist as a nested holder with a private no-argument constructor and a `getType()` that returns the static `type`. The null-argument call then becomes a plain `new ...()`. The same pattern repeats across the other union classes, such as NgpSsoLoginOutcomeUnionType, LoginOutcomeType and PlayerSuggestHandleOutcomeType, so each of them needs the same fix.

For members, I could add a `getObjectType()` to every member companion. But most of those classes already expose a public static `type`, so reading `ObjectTypeConstants8.type`, `PinotPrePostPlayDefaultButtonType.type`, `PinotCountdownHawkinsButton.type` and the others directly is simpler. It probably also avoids depending on companions that lack that accessor. I keep the companion call where it is known to exist, as with PinotHawkinsButtonType, whose companion now provides both `getObjectType()` and `getType()`. I still need to check whether PinotBaseButtonType and PinotPlayerButtonType offer `getObjectType()`.

On ordering, `companion` is assigned before the static block sets `type`. That is fine, because `getType()` reads the field when it is called, not when the companion is built. Reading each member's `type` still initializes that member class first, as the existing comment expects. A test should check that `type` is named "PinotButton" and has nine members in the listed order. It should also check that `companion.getType()` returns that same instance.